Robolectric feed tests build a MainActivity, open a feed fragment, and never close it. A feed left resumed goes on reacting to host events in later tests in the same run, so results can depend on test order. Every test that builds an activity should tear it down after it finishes, so each test starts clean.

In RedPackIncentiveTest, open() and withoutTheFloatParentNoFloatIsBuiltAndPlayGoesOn both call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing can close the activity afterwards. The @After method resetAds only resets AdProxy's reward reply and placeholder ads. It leaves the RecommendFeedFragment alive to answer host events in whatever test runs next. I'll keep the ActivityController in a lateinit field and set activity from controller.get().

For teardown I'll call the shared FeedTestHost.close(controller) in resetAds, which the sibling tests use too. It closes the controller only if the activity isn't already destroyed, so a test that destroys its own activity won't be closed twice. I'd rather use that helper than have each test call controller.close() itself. Not every test opens an activity, so the call is guarded with ::controller.isInitialized. Otherwise a test that never calls open() would throw in teardown.

Closing goes first in resetAds, before the ad proxy is reset, so the feed is gone before the ad state changes under it. The other feed tests get an @After that closes their controllers through FeedTestHost.close the same way. To check it works, the suite should pass in any order with no leftover feed reacting across tests.